When a customer sends several chat messages in quick succession over MQTT, the driver's chat screen sometimes shows only some of them, and the others are lost. Every message for the current order should appear in the conversation, in the order it was received. The screen still has to be updated on the main thread. A chat that silently drops customer messages leaves the driver missing instructions about the booking, and it makes the chat hard to test with messages arriving close together.

Right now `subscribeChat` subscribes to `ChatDataObervable` through `observeOn(AndroidSchedulers.mainThread())`. According to the comment, that observable completes its observer after each message and keeps only the latest one, so the chat has to subscribe again after every message. Because of `observeOn`, both `onNext` and the completion are queued to the main thread. That probably means the re-subscription only happens once the main thread gets around to it. Meanwhile the MQTT thread keeps delivering. If a second message arrives before the new subscription exists, the subject has already replaced it with a later one or has no observer for it, and a message is dropped. I still need to check `onComplete` to confirm that the re-subscription lives there.

I want the subscription chain to run synchronously on MQTT's thread, so that completion and re-subscription happen immediately. Only the UI work should move to the main thread. Dropping `observeOn` and posting just the body of `onNext` to a `Handler` on the main looper does that. The filter on `orderId`, the `messages.add` and `view.updateData` all run inside the posted runnable, so the list and the view are still only touched on the main thread. The `orderId` check also reads the field on the main thread. `chatData` becomes final, though the runnable could already capture it as an effectively final parameter. The main-thread posts keep the arrival order.

A test should publish two or more messages for the current booking back to back from a background thread, then drain the main looper. It should assert that all of them reach the view, in order. It should also check that a message for a different booking id is ignored.